In ErrorHandler3.handleErrorAsync, if the caller's callback throws while handling an error, the catch-all swallows that exception. It then calls the callback again with the default screen error. Callers see their handler run twice and never learn it failed. Callback failures should reach the caller, and the callback should run at most once.

Right now handleErrorAsync wraps everything in a try: the dispatch on ServerError codes and every callback.invoke. The trailing catch (e: Exception) calls callback.invoke(ErrorResponse.defaultScreenError()). So the catch cannot tell an exception from the mapping logic apart from one thrown inside the caller's callback, and it treats both the same. The existing comment admits the callback can run a second time. I want the fallback to apply only when we fail before handing anything to the caller.

Moving every invoke outside the try would mean restructuring all the branches. Instead I shadow callback with a local wrapper that sets a callbackStarted flag and then delegates to the original. The catch rethrows when the flag is set and otherwise falls back as before. None of the branch code has to change, because the shadowed name covers them all. One edge case: if the callback starts and then throws, the default error is never delivered, which is intended. A test should pin down two things: a throwing callback propagates its exception and is invoked exactly once, and an exception thrown before any invoke still yields a single defaultScreenError call.